The formula function classes name the parameters of their shared `evaluate` override inconsistently, and in places misleadingly. MINA, MAXA, MODE and the NORM* classes use `sheetIndex`, `numRows`, `numCols`, `returnClass` and `isArray`. COUNTBLANK calls its first int `row` even though it is passed on as the sheet. Every implementation should use the same names, and those names should say what each position holds, so readers don't misread which argument is the sheet. Results must not change.

In MINA, `evaluate` takes `sheetIndex`, `row`, `col`, `numRows`, `numCols`, `returnClass` and `isArray`. It passes `sheetIndex` to `cellScanner.scan` for each `MultiArea` sub-area and for plain `CellArea` arguments. It checks `returnClass` with `FormulaValues.isArrayResult` to decide whether to wrap the minimum in a 1x1 array. `numRows`, `numCols` and `isArray` are unused there. The names describe dimensions, but I take those two slots to be row and column offsets, so `rowOffset` and `colOffset` fit better. I still need to confirm that against the caller before committing to it. The same holds for `resultClass` and `arrayFill`. COUNTBLANK is the clearest case. Its first int is named `row` but goes to `getRangeMatrix` where a sheet is expected, and that confusion is the real hazard.

I'll rename the parameters in each override and update their uses: the scan calls, the `setPosition` calls on number and boolean evaluators, `collector.collect` in MODE, and `getRangeMatrix` in COUNTBLANK. Since only names change and positions stay the same, behaviour should be identical. COUNTBLANK still passes the same first argument. Overrides in files I haven't touched yet need the same treatment. Tests should pin the unchanged results: `MINA(blank, 7)` giving 0, the 1x1 wrapping when an array result class is requested, and COUNTBLANK over a multi-area reading the right sheet.